Locking a PDF from the lock/unlock screen does not work. The background task that opens the chosen file writes to activity fields that do not match what the lock/unlock activity declares, and it goes through in-house PDF password wrappers instead of the PDF library. I want opening, permission setup and the lock-mode flag to use the activity's real fields and PDFBox's own document and permission types, so the lock flow builds and runs end to end.

Today mode 2 of ProcessTask loads the PDF with PdfPasswordHelper.open, passing activity.password (which holds the file path, not a password) and an empty password. It stores the result in activity.document and puts a new EncryptionConfig into lockSettings. onPreExecute and finishOpen toggle activity.focused around the work. The activity, though, declares fileLoader, lockSettings and isLockMode. The code that locks the file reads activity.lockSettings as a permission set and calls fileLoader.write and addFile. So this task fills a field nobody reads, flips a flag with the wrong name, and hands the locking step a settings object of the wrong kind.

The activity and the locking task are moving to PDFBox. fileLoader becomes a PDDocument, lockSettings an AccessPermission, and the lock step builds a StandardProtectionPolicy and calls protect and save. I'll match that here. PDDocument.load on the same path with "" goes into fileLoader, and a fresh AccessPermission goes into lockSettings, which gives default permissions. isLockMode replaces focused in both onPreExecute and finishOpen. I'm not adding a wrapper of my own, because the other call sites already use PDFBox directly. If the file is encrypted with a non-empty user password, load throws. That is caught and printed as before, which leaves fileLoader unset, so the later lock step probably needs a look. A test should check three things: mode 2 sets isLockMode true before the work and false after it, a plain PDF ends up in fileLoader, and lockSettings is a non-null AccessPermission.